The HTTP response wrapper is named HttpResponse2. The name says nothing about what the class is for, and callers across the acco, banner and head-frame code have to put up with it. It should have a descriptive name that says it wraps a typed model payload. Behaviour stays the same.

Today AccoNetworkDataSource subscribes to AccoManager.getAccoList. Its onNext casts the raw Object to HttpResponse2 and hands getData() and getErrorCode() to the callback. AccoManager, AccoNetManager, BannerPresenter and HeadFramePresenter all type their Observables and Action1 callbacks against HttpResponse2<T>. AccoNetManager also builds instances with HttpResponse2(Model.class) for RxHttp.request and requestPost. The "2" suffix is unclear and hides what the type does. It is a generic wrapper carrying a model class, with isSuccess, getData, getResultEntity and getErrorCode.

I'll rename the class to ModelHttpResponse across the board rather than add a subclass or alias. A plain rename keeps one type and avoids leaving two names to choose from. I have to update every import, generic signature, constructor call and cast in step, including the unchecked raw cast in onNext. Any other user of HttpResponse2 elsewhere in the project still needs a check. The compiler will catch leftovers. Any existing tests of the acco, banner and head-frame flows should pass unchanged, confirming that data and error codes still reach the callbacks.